Two shared helpers crash on ordinary input. Formatting a JSON field that holds an empty string throws instead of showing "Not set". Checking network connectivity with a null context, or when no connectivity service is available, throws a null-pointer exception instead of reporting no connection. Both should return the sensible fallback so screens using them don't crash.

In `retunFormatedString`, the first branch returns `value.asString` when it is non-null and non-empty. Otherwise it falls to a second branch that calls `value.asInt`. That branch is reached only when the string is empty, and parsing an empty string as an int throws a `NumberFormatException`. So an empty-string field crashes the caller rather than giving "Not set", as a JSON null does. I'll make the check lenient: parse `asString` with `toIntOrNull` and treat failure as 0, so an empty string falls through to "Not set". I keep the branch's shape rather than deleting it, since deleting it would be a larger behaviour decision. I'll also update the doc comment to say empty strings give "Not set". A JSON null still returns "Not set" as before.

In `isNetworkConnected`, `cm` is computed with a safe call on a nullable context, but both SDK branches then dereference it with `!!`. A null context, or a null service, turns into an NPE. An elvis `?: return false` right where `cm` is obtained makes it non-null afterwards, so both `!!` can go, and "no manager" reads as "not connected". Tests should pin these down: an empty JSON string gives "Not set", a JSON null gives "Not set", and a null context gives false rather than throwing.